Our Robolectric tests press buttons with performClick(), which fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests can pass against screens that are actually broken. Every test click should fail unless a person could really make that tap.

Right now each test finds a view by id and calls performClick() on it directly. That runs the OnClickListener whatever state the view is in. It could be GONE, sit under an invisible parent, be disabled, or belong to a dialog that has already closed. The product-details test probably shows the problem. It presses tv_product_details_purchase_now, which is likely not the button shown in that layout state, so it should target tv_product_details_purchase_now_common. I need to check that before relying on it.

I want one shared helper in the testing package that every test calls, so the tap rules live in one place. It should fail clearly on a null view, on a view that is not shown (checking the whole parent chain, since rows in lists and dialog contents have parents of their own), and on a disabled view. Only then should it click. Every performClick() call in the tests has to move to the helper, including those in dialogs and list rows. A test of the helper itself should check that tapping a GONE view and a disabled view both fail, and that tapping a visible, enabled view still runs its listener.